The update screen for a diary entry calls its libraries through short, unclear method names such as `a()`, `b()` and `c()`. The floating action menu, the alert dialogs, the image picker, the RecyclerView adapter and its observer, and the interstitial ad all use them. These names do not match the public APIs of those libraries, so the screen is hard to read and will probably not build against them. The screen should call each library by its documented method names, and its behaviour should stay exactly as it is today.

In many places where this activity touches a third-party or framework object, it uses single-letter names. The FAB menu is queried with `fabMenu.a()`, closed with `fabMenu.a(true)` and opened with `fabMenu.b(true)`. The dialog builders chain `a(...)`, `b(...)` and `c()`. `photoPicker` exposes `a` and `b`, the image adapter gets `e(position)` and `d(position)`, and the ad is checked with `interstitialAd.b()`. The two anonymous subclasses are worse. They declare `b(int, int)` on a `RecyclerView.AdapterDataObserver` and `a()` on an `AdListener`, both marked `@Override`. Against the real libraries those methods override nothing, so the compiler rejects them. Even if it didn't, the callbacks would never fire.

The fix is to map each call to the real method it stands for, using the surrounding context. I won't add wrappers or adapter classes for this. Other files in the project, such as the new utility and login code, already call `AlertDialog.Builder` with the ordinary `setTitle`/`setMessage`/`setPositiveButton`/`show` methods. Using the documented names directly keeps this screen consistent with them.

The overloads need careful reading, because the same letter means different things depending on the arguments. In `showDeleteConfirmation`, `a(R.string.delete_text)` is the title and `a(getString(...))` is the message. `b(android.R.string.yes, listener)` is the positive button that calls `presenter.onDeleteConfirmed()`. `a(android.R.string.cancel, listener)` is the negative button that just dismisses. `c()` shows the dialog. In the image-source dialog, `b(String)` is also a title, while `setAdapter` already uses its real name. On the FAB menu, the no-argument `a()` returns a boolean, so it is `isOpened()`. `a(true)` is `close(true)` and `b(true)` is `open(true)`. I can confirm this from `toggleFabMenu`, where `open` maps to `b` and the else branch to `a`. The same pattern appears in the edit-mode toggle, which closes the menu only if it is open.

The rest follows from context. Picker index 0 is the camera (`openCameraForImage`) and index 1 is the gallery (`openGallery`). On the `EasyImage.Builder`, `a(true)` is `allowMultiple(true)`. On the adapter, `e` is `notifyItemInserted` and `d` is `notifyItemRemoved`, matching the `notifyImageInserted` and `notifyImageRemoved` view methods. Registering the observer is `registerAdapterDataObserver`, and its insert callback is `onItemRangeInserted`, which keeps the landscape scroll-to-end behaviour. The interstitial check becomes `isLoaded()` before `show()`, and the listener override becomes `onAdClosed()`, which reloads the ad.

I'll leave untouched the calls that already use real names, like `setAdUnitId`, `setAdListener`, `smoothScrollToPosition` and `setItemClickListener`. The library versions in the build probably need a check to confirm they expose exactly these method names. Any other screen that uses the same letter-style calls likely needs the same treatment.

For verification, the first bar is that the activity compiles with the `@Override` annotations satisfied. Beyond that, I want tests to pin down several behaviours:
- The delete dialog shows the right title and message, and only the positive button triggers `onDeleteConfirmed`.
- Choosing the first image source opens the camera and the second opens the gallery.
- Inserting an image in landscape triggers the observer's scroll.
- `toggleFabMenu(true)` and `toggleFabMenu(false)` open and close the menu.
- Closing an interstitial loads another, and nothing is shown unless an ad is loaded.